The WebDAV failure toast runnable opens each branch with boilerplate before it shows its message: an unused local flag and not-null checks on the activity and the captured exception. This noise hides what the code does. Strip it so each branch only builds and shows its toast, with the messages unchanged.

Both branches of WebDavErrorToast.run read MainActivity.DEFAULT_FLAG into a local named flag that nothing uses. They then call Checks.checkNotNullParameter on activity and on error, tagged "this$0" and "$e", and only after that show the export or import failure text. Both fields are set when the runnable is built, so the checks add nothing a reader needs. I drop the flag read and the two check calls in each branch, and with them the util.data.Checks import, which nothing else here uses. The toast text, the concatenation of error.getMessage() (a null message still reads "null"), and the duration 0 stay as they are.

I am not swapping in Intrinsics the way AddUrlsListener and OverflowMenuClickListener do. Those files still need real equality and uninitialized-property helpers. This one needs neither.

The same cleanup runs through WebDavExportToast, EvaluateScriptRunnable, the dialog listeners and the menu listeners, so it stays consistent.

One behaviour does shift. A null activity or error now fails at the toast call or at getMessage instead of inside a named check. A test should confirm that each kind still shows the same text for a message and for a null message.